When the server is overloaded, it answers a comment post with a plain-text busy notice ("系统繁忙，请稍后再试") and an HTTP 200 status, not its usual data. The share screens need to handle this reliably. On the share detail screen, such a reply should be reported as "评论失败", and the send button should become usable again. The same should hold where shares and comments are posted elsewhere. A tired server should never look like a successful post or leave the screen stuck.

The existing detail test covers only the happy path. A comment is posted, the count becomes "(2篇评论)", and the server's dump shows the stored record. Nothing checks what happens when the reply has a 200 status but a body that is not the expected data. The app probably assumes a 200 reply is parseable and successful. So a busy notice may be taken as success, or it may throw where nothing re-enables sendButton. I still need to look at the posting code to confirm which.

To reproduce this, I will not teach the shared test server a "busy" mode. Instead I am writing a small static helper in this test class. It stops the usual server through server("stop"). It then binds a JDK HttpServer to the same host on port 80 and answers every path with the given text, encoded in UTF-8, with a 200 status. The helper is static and takes the text as an argument, so the comments-list and editor tests can call it too and expect "评论失败" or "发表失败". The 200 status matters: it forces the app to judge the body itself, not just the status code. The caller has to stop the server in a finally block, or a failed assertion would leave port 80 bound for the next test.

Within the existing comment test, after the successful post, I put the busy server in place and submit "再夸一句". I then wait up to 5000 ms for d.sendButton to be enabled again, and assert that the screen text contains "评论失败". That pins down two things: the failure is shown to the user, and the send control recovers. The app-side fix in the detail activity, and in the other posting screens, still has to follow.